The splash screen library looks up its layout, views, dimensions and colours through a set of separate holder classes: DimenIds, LayoutIds, ViewIds and DrawableIds. These do not stay in step with the resources the build actually generates, so the base splash activity and the default config can point at the wrong thing. The colour defaults come from a class named for drawables, which adds to the confusion. The wish is that every resource is looked up straight from the library's own generated resource class. Layout inflation, view lookups, the progress container size and default colours should all resolve to the real resources.

Right now BaseSplashActivity inflates LayoutIds.activity_main_lib in setupLayout. It finds rlColor, txtTitle, flCentral and imgLogo through ViewIds. setupProgressIndicator sizes its container from DimenIds.fourthSampleViewSize, and the title anchors BELOW ViewIds.flCentral. Each of these is a hand-kept integer that only works if it matches the generated id. If one drifts, findViewById returns null or the wrong view. The comment in setupLayout already warns that every lookup after setContentView depends on setContentView coming first. A bad id shows up as a null titleView or logoView at runtime, not as a compile error.

My plan is to import com.splash.screen.library.R and use R.layout, R.id and R.dimen everywhere the holder classes are used now. That way the compiler checks every name against the real resources. I could regenerate or fix the holder classes instead, but that keeps a second source of truth that can drift again. In SplashConfig the defaults for backgroundColor and strokeColor use DrawableIds.bckg and DrawableIds.filn. They should become R.color.bckg and R.color.filn, which probably means those are colour resources and not drawables. Wherever they are consumed should treat them as colour resource ids, and that still needs a look. The raw hex defaults, iconColor and fillColor, stay as they are.

Once nothing references the holder classes they can probably go, but I need to search the rest of the project for other users first. A test should launch the activity in both mode 1 and mode 2. In mode 1 it should check that rootLayout, titleView and centralLayout are non-null. In mode 2 it should check that logoView is non-null. It should also check that the title's BELOW rule points to the flCentral view's id, and that the progress container width matches the fourthSampleViewSize dimension.